CallbackAdapter is written against opaque types and helpers such as Y4.c_2, u0.r, X_2.e, g5.h_2.S0 and L4.o_2.a. A reader can't tell what it takes, what it passes on, or what it returns. I want it in plain Kotlin and Compose terms, with the same behaviour: text cut to 80 characters, coordinates turned into root bounds, Unit returned.

Right now CallbackAdapter implements Y4.c_2<Any?, Any?> and wraps a delegate of that same type. For kind 0 it casts the input to String, passes it through g5.h_2.S0(80, text), and then returns L4.o_2.a. The comment says the input is cut to 80 characters, and the doc says S0 does the passing. For any other kind it casts to u0.r, calls X_2.e on it, and hands the result to the delegate. The call site in PositionCallback treats the delegate's argument as a Rect and the input as LayoutCoordinates. From that I infer that u0.r is LayoutCoordinates, X_2.e is boundsInRoot, S0 is take, and L4.o_2.a is Unit.

I'll switch the class and its delegate to (Any?) -> Any? rather than add wrappers, because PositionCallback already casts the adapter to a Kotlin function type. PositionCallback's anonymous object needs the same switch, and the doc comments should be reworded. A test should check three things: a string longer than 80 characters arrives at the delegate cut to 80, a shorter string arrives unchanged, and both kinds return Unit.